The library browser tests run under a hand-written Robolectric shadow for ViewAnimator, declared inside the browser test class and also named in the actions and rescan test classes. Its job is to undo Robolectric's own ViewAnimator behaviour so the LIBRARY tab's title switcher can be read as on a device. It is a fragile workaround. I want these tests to run with stock Robolectric shadows and still read the title correctly. The tests should also check that an album card, once its art loads, takes its title colour from the art's dominant swatch instead of staying plain black.

Today LibraryBrowserTest declares DeviceViewAnimator, an @Implements(ViewAnimator.class) shadow that extends ShadowViewGroup and has no methods, so the real ViewAnimator code runs. Its comment says Robolectric's ShadowViewAnimator keeps its own shown child beside the real one, so TextSwitcher.setText writes into the hidden view every other time. The helper title(main) then reads R.id.topText through screen(...). LibraryActionsTest and LibraryRescanTest list the same shadow in their @Config. I would rather not carry a shadow override that works by suppressing Robolectric's behaviour, especially one that three test classes share.

Under the stock shadow the behaviour is at least predictable. The real displayed child stays at 0, and setText writes into the next view, so every title lands in child 1 of the switcher. So I drop the shadow and the imports only it used (ViewAnimator, Implements, ShadowViewGroup). I rewrite title to cast topText to a ViewGroup, take getChildAt(1) as a TextView, and wrap its text in brackets, keeping the "[Albums]" form the assertions expect. A comment on the helper records why it reads child 1, so nobody "fixes" it back to the visible child. Both other test classes only need the shadow removed from their @Config, since the class they point at will be gone. Whether they also call title() or other shared helpers still needs a look, to be sure they behave the same under the stock shadow.

The other option was to keep the shadow and fill it in to match the device more closely. That means tracking Robolectric internals, and it would still be a workaround. Reading the known child is simpler and honest about what the test sees.

While I'm in the album flow, I want to cover card colouring. After backing out to "[Albums]", I find the "First Light" card. The swatch is computed after the art loads, so I poll: up to 50 times, advance the host by 100 while the card's text colour is still Color.BLACK. Then I assert the colour's alpha is below 255, since swatch text colours are translucent and plain black is not. That check pins down that the swatch was applied, not only that something changed. The existing "Night Songs" tap and its overlay assertion stay after it.